The list fragments, MineCourseFragment among them, reach their context through a field whose name, context2, says nothing about its role. That makes the code hard to read. They should all use one clear, consistently named context, while building their lists and pull-to-refresh headers exactly as before.

In initView, MineCourseFragment passes context2 to the MineCourseAdapter2 constructor and to the LoadHeaderView set on svCourseChild. context2 is probably a field inherited from BaseFragment, and why it carries the suffix is unclear. I'm giving the field a plain name, context, so every fragment has to switch at the same moment or the build breaks. I'm renaming rather than adding an alias next to the old field, because two names for the same object would invite drift.

Behaviour should stay the same: the same object reaches the adapter and the header. I still need to check that context is assigned before initView runs and that no subclass declares its own context field that would shadow it. The other fragments need the same swap: ChildCourseFragment, MineWorksFragment, MineAnswerFragment and the order fragments. Alongside it, svCourseChild.a() becomes onFinishFreshAndLoad() and addClasses becomes updateClasses. A test should check that the list and its refresh header still render.